The back-reference from NotifiedForAdapter to its host activity carries a name left over from a search-filter genres screen, even though it holds an ArtistNotificationSettingsNotifiedForActivity. The same stale naming shows up in sibling adapters. Anyone reading the code is misled about which screen the adapter reports selections to. The names should match the activity the adapter actually serves.

Today NotifiedForAdapter keeps a public field named searchFilterGenersActivity, typed as ArtistNotificationSettingsNotifiedForActivity. The constructor parameter is called searchFilterActivity. changeSelection stores the new NotifiedForData, forwards it through that field to the activity's changeSelection, and then calls notifyDataSetChanged. Behaviour is fine. The names just point to an unrelated search-filter screen, which looks like copy-paste from a genre picker. DaysForWeekAdapter and FacebookPageAdapter have the same problem with a searchFilterArtistGigTypeActivity name, so I'm cleaning those up together.

I'll rename the field and the constructor parameter to notifiedForActivity, keeping this.notifiedForActivity = notifiedForActivity, and update the call inside changeSelection. Constructor parameter names don't affect callers, but the field is public. I still need to search the project for any outside access to searchFilterGenersActivity, because a missed reference would stop compilation. That applies to the renamed fields in the other adapters too. Nothing about selection handling or the refresh order changes, so no new test is needed. Any existing check that tapping an item calls the activity's changeSelection with that item should still pass.